The KDoc on the pull-to-refresh wrapper composable is written in Spanish, while the project's documentation should be in English for consistency and for contributors who don't read Spanish. Translate it to English without changing the meaning or any behaviour.

The wrapper currently documents itself in Spanish. It says the composable uses Material 3's PullToRefreshBox, that content fills the available size, capped at 640.dp wide and aligned TopCenter, and that with enabled = false the same content is shown with no refresh gesture. Nothing in the behaviour is wrong. The only issue is the language of the comment.

I'm keeping the translation close to the original rather than rewriting it. The [PullToRefreshBox] link, the backticked fillMaxSize, TopCenter and enabled = false, and the 640.dp figure all stay as they are, because they point to real identifiers and values. The OptIn annotation and the function body stay untouched, so there is nothing for a test to check. Compiling and checking that the KDoc link still resolves is enough.